Building a UserInfoEntity from a JSON string copies only some of its fields. Address, avatar, nickname, QQ, WeChat and the personInfoFetched flag are silently reset to defaults. A toJson() round trip should preserve every field, so cached or passed-along user data keeps all its information.

The JSON constructor parses the string with Gson into a temporary UserInfoEntity and then copies fields by hand into this. The copy covers userId, userMobile, realName and a few other fields, but never assigns addr, head, nickName, Qq, wechat or personInfoFetched. Gson itself fills those on the temporary object, so they are lost only in the copy. That is why serialising with toJson() and rebuilding through this constructor drops them. The fix is to copy the missing fields through their existing getters, getAddr, getHead, getNickName, isPersonInfoFetched, getQq and getWechat, and to rewrite the comment so it no longer describes the dropping.

The null and malformed-input behaviour stays as it is. A null json still leads to a NullPointerException, and bad syntax still throws JsonSyntaxException.

A test should fill every field, call toJson(), build a new instance from that string, and check all fields for equality. It should include personInfoFetched set to true, since its default would hide a missing copy. If fields are added to the class later, this hand copy has to be extended again.